When the store-config request fails or is still loading at splash, the config saved from a previous launch gets wiped. The next launch then acts as if no config had ever been fetched. A failed or in-flight request should leave the last good config in place, so a logged-in session opens home once the backend answers again.

Right now, on SUCCESS, SplashViewModel collects storeRepository.getStoreConfig(). For every emitted resource it writes Prefs "STORE_CONFIG" and NetworkModule.storeConfig from resource.data via a null-safe call. When data is null, as in a loading or error state, both get null. So one failed request erases the config that was saved earlier. The existing comment even describes this behaviour. I want to write to both only when data is present. A state without data should leave the earlier values untouched, while resource is still posted to _listStoreConfigLiveData as before. Only the writes become conditional, so the comment about writing before posting still holds. first() will still throw on an empty non-null list, same as today.

I'll update the comment to match the new behaviour. The splash test should cover two launches. In the first, with admin tokens cleared, the error still leads to OnBoardingActivity. After the tokens are restored, a second launch should reach HomeActivity, because the saved config survived the failure.